The Dagger component classes for fast-start request, request confirmation and registration address call `Preconditions.b(...)` and `Preconditions.d(...)`. Nobody reading them can tell what those calls check or why they differ. One class even has a doc comment that says every result "passes through Preconditions.d", which explains nothing. I want these null checks to use clear, descriptive names across all the components and their comments, so that readers can see which check guards builder arguments and which guards values returned by `Deps`. Behaviour should stay as it is. Only readability should improve, which matters when someone has to debug a failed injection.

Each component uses the two checks in the same way. In the nested `Builder`, every setter (`setDeps`, `setCoreDeps`, `setFragment`, and the `deps`/`coreDeps` variants in one class) stores its argument through `Preconditions.b(...)`. So `b` is the guard against a caller passing null into the builder. In the nested provider classes, each `get()` calls a `Deps` or `coreDeps` getter such as `getRouter()`, `getToggleConfigUseCase()` or `getEdaLogger()` and returns the result through `Preconditions.d(...)`. So `d` is the guard against a dependency interface handing back null. The two checks serve different purposes, but the one-letter names hide that. A reader has to open `Preconditions` to tell them apart.

The fix is to call these checks by names that state what they do. `checkNotNull` goes on builder arguments, and `checkNotNullFromComponent` goes on values obtained from a component's dependencies. Those are the names the `dagger.internal.Preconditions` API normally uses for exactly these two roles, so anyone who knows Dagger will recognise them. I could have added a comment next to each `b` and `d` call, or wrapped them in local helpers. Either way the meaningless names would stay at every call site, and more indirection would pile up on top. Renaming at the call sites keeps each line self-explanatory.

I have to confirm that `Preconditions` in this project really exposes `checkNotNull` and `checkNotNullFromComponent` with the same semantics `b` and `d` have today. Otherwise the rename could quietly change behaviour, for example by producing a different exception message or type. That is probably one of the other files touched alongside this one, and I still need to check it. The goal is that a null builder argument and a null value from `Deps` fail exactly as they do now.

The change has to be complete across every affected component: `DaggerFastStartRequestComponent`, both `DaggerRequestConfirmationComponent` classes, `DaggerRegistrationAddressComponent`, and whatever else uses the short names. I cannot leave some components on `b`/`d` and others on the new names, because that inconsistency would be worse than the status quo. The doc comment in the registration address component that mentions `Preconditions.d` must also be updated, or it will point readers at a name that no longer appears. In this file the rename covers all three builder setters and every provider `get()`, including both router providers. One router provider reads `FastStartRequestRouter` from `deps` and the other reads `CoreRequestConfirmationRouter`, also through a `getRouter()` call.

One subtlety worth keeping in mind is stated in the registration address comment. Each provider calls `Deps` on every `get()`, not once when the component is built. The null check therefore runs lazily, every time a value is requested. Renaming does not alter that. A null from `Deps` will still surface only when the provider is first used, not at build time, and that timing should stay exactly as it is.

Tests should pin down the behaviour the renamed calls must preserve. Passing null to each builder setter should throw at that call. A `Deps` stub that returns null from a getter such as `getRouter()` should make the corresponding provider's `get()` throw, while building the component itself succeeds. A non-null value should pass through unchanged and be the same instance the stub returned. If the exception message for the from-component check is meant to say that the component returned null, a test should assert on that message, so future renames cannot silently swap the two checks.